Page navigation across the app is written in several inconsistent ways. Different screens start a page link with `navigate`, `open`, `target` or `build`. They attach parameters with `with`, `put` or `putExtra`, and they finish with `go` or `navigate`. Some files also import the router from `app.router`, others from `routing`. The goal is one navigation style everywhere: a single shared `Router` from the `router` package, one way to start a link, one way to add parameters and one way to fire it. The open-class category entrance icons need to use that style too, with the same pages, titles, types and path labels as now.

The open-class entrance holder imports `Router` from `app.router`. Each of its three category icons (clinical, research, medical exam) calls `build(itemView.context, "nativejump/courseList")`, chains `putExtra` for "title", "type" and "path", and ends with `navigate()`. Other screens reach the same kind of navigation through `navigate(...).with(...).go()`, `open(...)`, `target(...)` or `.put(...)`. None of these spellings carries any real difference in meaning. They are aliases that have piled up, and they make it unclear which router a file is actually talking to.

I am settling on the `router.Router` class. It gains a lazily created `getInstance()` singleton and a `build(Context, String)` method that returns a `RouteRequest`. Per its doc comment, that request's `navigate()` hands off to `routing.UrlRouter`. I could keep a few of the older verbs as aliases, but that would preserve exactly the ambiguity I am trying to remove. So every call site moves to `build(...).withParam(...).navigate()`. In this holder that means swapping the import and renaming `putExtra` to `withParam`. The route path, the parameter keys and the Chinese path labels must stay byte-for-byte identical, because the course-list page and the `app_e_openclass_expose_path` analytics pairing presumably depend on them.

There are edge cases to check. `item.type` and `item.name` go through `withParam` now. I still need to confirm that `withParam` accepts the same value types `putExtra` did (string, and whatever `type` is) and delivers them as the same extra types, so the course list reads them unchanged. The same question applies to the boolean `showShare` and the numeric `id` elsewhere. Once no callers remain, the old `app.router` and `routing.Router` entry points should be removed or left unused. I will grep for `putExtra(`, `.go()`, `.open(`, `.target(` and `.with(` on router chains to catch the call sites I haven't migrated.

A test should tap each category icon and assert that the launched page is the course list, with "title", "type" and "path" set to the item name, the item type and the matching label. It should also check that `Router.getInstance()` returns the same instance on every call.